Several screens launch the address picker and then match its result using the bare numbers 4096 (start address) and 4097 (end address). These numbers are repeated in every activity and fragment, so they can drift apart or clash with other request codes. We want one shared, named definition of the start-address and end-address request codes, used by every screen. Behaviour should stay the same.

In this activity, onClick calls turnToChooseAddress(4096) for address_start and turnToChooseAddress(4097) for address_end. onActivityResult then checks requestCode against those same numbers. For 4096 it shows view_middle and copies the district and detail into applyNearCar. For 4097 it shows view_bottom and fills address_end. The same pair of numbers is hardcoded in ActivitySepecialConfirm, FragmentSendDeliveryCar, ActivityAgentSend, ActivityDoorToDoorBidding and FragmentSendDeliveryShip. If someone changes a code in one onClick and forgets the matching check, the result is silently dropped. I'll move both codes into Constants as BACK_FROM_ADDRESS and BACK_TO_ADDRESS, next to PASS_ADDRESS, which these screens already read. Then I'll point every call site and every check at those names.

I'm leaving 4105 for car attributes as a literal. The same goes for 4101 in the ship fragment. Those belong to other flows and can be handled separately. The constants must keep the values 4096 and 4097, and they must stay distinct from 4105 and 4101, because onActivityResult tells results apart only by code. The RESULT_OK guard and the PASS_ADDRESS extraction stay as they are. Comments that name the codes should use the new names. A test should check that picking the start address and the end address still fills the correct row and makes the correct divider visible.